In the D-day comment view holder, clicks inside the nested comment list are routed through an opaque shared handler, ClickActionHandler2 with case 5. Its behaviour is unreadable where it is used. The holder also uses an old diff predicate name. The goal is for comment and author clicks to be handled visibly in the holder, with unchanged behaviour, so the code is maintainable.

Today the nested SmartAdapter in DDayCommentViewHolder sends inner row events to ClickActionHandler2(this, 5). That is a numbered case in a shared dispatcher, so a reader cannot tell what happens on a click. Case 5 re-emits a comment click through customViewEventListener. The re-emitted event carries this outer holder, its bindingAdapterPosition, binding.root, and the original mainCommentDto. It covers both MainCommentClickEvent (the more menu) and MainCommentClickEvent2 (the author). Other event types are ignored. I will inline exactly that as a lambda on ViewEventListenerHolder, with a short comment naming the case it replaces. The fragment code is already moving to inline lambdas like this. A shared class would just bring the indirection back.

The adapter reference is needed inside the lambda, so I use smartRecyclerAdapter!!. The lambda only runs after the builder has assigned it. The diff callback switches to DdayDiffPredicates.ddayCommentListPredicate, which matches the import used elsewhere. I still need to check that the old DiffPredicates reference has no other callers. A test should confirm that each event type is re-emitted with the outer position and DTO, and that other events produce nothing.